The goods detail screen misbehaves in a few ways. When the detail data loads again, the description pictures are added below the old ones instead of replacing them, so the images repeat. If a product has no image list, opening its detail crashes. If a description picture fails to download or decode, its size comes back as zero and computing its display height can crash or give nonsense. Each picture size lookup also leaves its network connection and stream open. The screen should show each picture once, survive missing or broken data, and release network resources.

When the goods data arrives with a non-empty detail list, the code starts thread_pic to fetch each picture's size and add views to ll_pic. Nothing clears ll_pic or stringList first. A second load, from a refresh or a repeat request, therefore appends a second full set of pictures. I want to clear both just before the thread starts, inside the same non-empty check, so an empty response leaves the existing content alone. In showDetail, list.getImage().size() is called without a null check, while the banner code above already guards getImage(). I'm adding the same null guard there, with the empty string as the fallback for img.

The size helper returns an int[2] that stays {0, 0} on any failure, as its own comment says. The caller only checks wh.length>0, which is always true for a two-element array. It then divides wh[1] by wh[0] as floats, and with a zero width that gives NaN, so parseInt of the string form throws. Checking wh[0]>0 as well sends failed pictures down the existing whu = 0 path. A failed decode is also a problem inside the helper: decodeStream returns null and getWidth throws. The broad catch already absorbs that, so I'll leave it.

The helper never closes the InputStream or disconnects the HttpURLConnection. I'm moving both declarations above the try and closing them in a finally, with null checks because either can fail before it is assigned. The close needs its own IOException catch. IOException is probably already imported, given the existing catch chain, but that needs a check. Tests should cover: loading the same data twice gives one set of pictures; a null image list opens without crashing; and an unreachable or non-image URL gives a zero height rather than an exception.